The fragment_home binding class, FragmentHomeBinding, still imports and extends the old support-library and android.databinding types. Its annotations and RecyclerView come from android.support, and its default-component calls go through android.databinding.DataBindingUtil. The rest of the app is moving to AndroidX, so this binding no longer lines up with the RecyclerView and data-binding classes the project now uses. It should build against the AndroidX data-binding, annotation and RecyclerView packages. Its public inflate and bind methods should keep their signatures and behave as they do now.

Today FragmentHomeBinding extends android.databinding.ViewDataBinding. It annotates its fields and parameters with android.support.annotation's NonNull and Nullable, and it types recyclerView as android.support.v7.widget.RecyclerView. Its convenience inflate and bind overloads fetch the default component from android.databinding.DataBindingUtil.getDefaultComponent(). The sibling bindings for the choice dialog, the search suggestion fragment and the kg segment fragment are all being moved to the androidx packages. This one has to follow, or the project mixes two data-binding runtimes. Its RecyclerView field would then be the wrong type for callers that now work with androidx.recyclerview.widget.RecyclerView.

The change is a package swap. ViewDataBinding moves to androidx.databinding, the annotations to androidx.annotation, RecyclerView to androidx.recyclerview.widget, and every fully qualified DataBindingUtil reference to androidx.databinding. Some of the other bindings call an oddly named android.databinding.l.a() or ViewDataBinding.a(...) and need those renamed too. This file already uses DataBindingUtil.getDefaultComponent() in the parts I touch, so here only the package changes. The component-taking overloads outside these hunks still need a look to confirm they don't call a renamed internal method. The class comment says recyclerView here is a plain RecyclerView rather than BestRecyclerView, and I keep it plain; I only change where it is imported from.

Callers of FragmentHomeBinding in fragments and adapters probably still import the support RecyclerView and will need updating. The project also needs the AndroidX data-binding, annotation and recyclerview dependencies in place. A good test inflates the fragment_home layout through each overload: with no parent, with a container and attachToRoot false, and by binding an existing view. It should check that recyclerView is non-null and is an androidx RecyclerView.